The dialog helper still casts the result of every findViewById lookup to Button or TextView by hand. Because findViewById is generic, these casts do nothing and only add noise and lint warnings. Clean them out of the alert setup so that the code reads plainly, in line with the same cleanup done elsewhere in the app, while the dialog behaves exactly as it does today.

In alert, AppDialog inflates R.layout.app_dialog and fetches leftButton, rightButton, confirmWindowTitle and confirmWindowMessageContent through v.findViewById. Each call is wrapped in an explicit cast. That cast was needed back when findViewById returned a plain View. Now the method is generic over the view type, so the compiler infers the target from the field it is assigned to. The casts are dead weight, and the IDE flags them. Dropping them leaves the runtime behaviour the same: a wrong type in the layout would still fail with a ClassCastException at the same assignment.

I am not adding helpers or rewriting the lookups. Casts are the only thing I take out, in step with the same cleanup in WebViewWithProgress, SlidePageActivity and the web activity, which also loses a stray double semicolon. This relies on the project compiling against an SDK level whose findViewById is generic, which the other files probably already assume. A quick check that the dialog still shows its title, message and both button labels is enough.